In the buyer cart list, two things are broken. Tapping a cart line can open the wrong item once lines have been swiped away, because the click reports a stale position. Hotseller lines also show no hotseller icon beside the name. Taps should reach the right line, and the icon should appear.

In the adapter's bind method, the click listener captures the `position` argument from bind time. After a line is swiped away and the list shifts, a view holder that has not been rebound still reports its old index. `clickListener.onClick` then gets the wrong row, or one past the end. Reading `holder.adapterPosition` inside the lambda gives the position at tap time. I could rebind the whole list on every removal instead, but that is heavier and is probably what the removal code avoids. One edge case remains: adapterPosition can be NO_POSITION during an animation, and the listener probably still needs a look for that.

The hotseller drawable is passed to `setCompoundDrawables`. That method draws nothing unless bounds were set on the drawable. `setCompoundDrawablesWithIntrinsicBounds` sizes the drawable itself. A test should check that a hotseller line's name has a non-null left drawable with non-empty bounds. It should also swipe away a line and then tap a later one, and check that the right item opens.